In the third-party share helper, the names do not match what they hold. The platform object is called weChat, but it is fetched for whichever platform the caller asked for. The listener callbacks take unnamed-looking parameters like i, p1 and p2. Readers can easily think the code is WeChat-only or lose track of what the callback values mean. Please give these clear names without changing how sharing behaves.

The share function gets a platform from ShareSDK.getPlatform(platformName), sets a PlatformActionListener on it, and calls share(shareParams). The local is named weChat, but platformName is chosen by the caller, so the object can be any supported platform. That name is misleading, especially next to the onError branch, which handles WeChat and Moments specially. The listener overrides use i, p1 and p2 for the action code and the result map, and those names tell nothing. I am renaming the local to platform and the callback parameters to action and result. This is a pure rename: no logic, log text or threading changes.

There is one thing to check. Each callback already has a parameter named platform, so inside the listener it will shadow the outer local. That is fine, because the bodies only log the callback's own platform, and the share call sits outside the listener. Renaming the callback parameter instead would push the shadowing elsewhere, and it would break the convention of the interface's own names. The sibling cleanup in the time-formatting helper, where timeMs really holds seconds, follows the same idea. Since behavior is unchanged, there is nothing new for a test to assert. The main check is that the project compiles and that a share still reports complete, cancel and error as before.